The list of managed users shows each person's name, phone and access time, but tapping a row does nothing. Screens that use this list need to know which user was tapped so they can act on that entry, for example by opening the user's details. Rows should report a tap along with their position.

Today ManagerUserAdapter only binds data. It fills tvName, tvPhone and tvTime, and falls back to the "forever" time-limit string when there is no limit. Nothing is registered on holder.itemView, so the hosting activity can't react to a tap. I want to keep the adapter ignorant of what a tap means. It will hold an optional callback that the host sets through a setter, and in onBindViewHolder it will attach a click listener to itemView that forwards the view and the bound position. I'm exposing the view as well as the position in case the caller wants it for animation or anchoring. TabAdapter uses a similar listener interface nested in the adapter, so this fits how the project already does things.

The callback is nullable and called with a safe call, so a list with no listener set still works and simply ignores taps. The position is captured at bind time. If rows are added or removed without a full rebind it could go stale, but the list is replaced wholesale, so that's probably fine. The interface name and its method have unclear spelling. I'll leave that alone, but callers have to use the exact names. A test should tap a row and check that the listener gets that row's position, and that tapping with no listener set does nothing. The host activities still need to register a listener.